The success screen factory still builds its result data with the old argument names. The tx-result module's data classes now name the cash fields cashPaid and cashBack, and the metadata fields transactionCode, transactionId and transactionReceiptUrls. The factory must build the same success data under these names so the project compiles again.

TransactionSuccessScreenFactory builds two values it hands to the result screens. One is CashAdditionalTransactionDetails, made from the given amount and the change, which it computes as givenAmount minus grossAmount. The other is TransactionMetaData, made from orderModel.transaction.txCode, orderModel.transactionId and the receipt URL map returned by createReceiptUrlMap(screenData). Both constructors are called with named arguments. Those parameters have probably been renamed where the classes are defined, so the old names (givenAmount, changeAmount, txCode, txId, receiptUrlByType) no longer resolve.

I am only renaming the arguments at the call sites. I am not changing the values: the change calculation and the OrderModel fields stay as they are. Positional arguments would also compile, but they could silently swap two same-typed amounts, so I keep the named ones. Other callers of these constructors still need a look for the old names. A test should check that cashPaid and cashBack carry the given amount and the change, and that the metadata carries the transaction code, transaction id and receipt URLs.